The abstract SQLite-backed content provider base class has members that give no hint of their role. The helper field is called b_3, and five different methods are all named a: the helper factory, the insert, update and delete hooks, and the change notifier. Subclasses must tell them apart by parameter list alone, so overriding the wrong one or misreading a subclass is easy. The base class and its existing subclass should expose descriptive names for each hook, field and helper. Behaviour must not change.

Right now the base class keeps the open helper in a protected field b_3. It declares abstract a(Context), a(Uri, ContentValues), a(Uri, ContentValues, String, String[]) and a(Uri, String, String[]), plus a protected a(Uri) that calls notifyChange on the content resolver. onCreate stores a(getContext()) in b_3. insert, update and delete just forward to the matching overload. Because all five share one name, only the argument types mark which is which. That is why a reader of RSSFeedProvider can't see which override is the update path. The javadoc link to #a(Context) is equally opaque.

I'll give each member a name that says what it does: openHelper, getDatabaseHelper, insertInternal, updateInternal, deleteInternal and notifyChange. The "Internal" suffix keeps the hooks distinct from the ContentProvider insert, update and delete methods that forward to them. Naming the hooks insert, update or delete would clash with those public methods. Since the names are part of the contract, every subclass must be updated together. RSSFeedProvider's overrides, its b_3.getWritableDatabase() calls and its a(url) notification calls all move to the new names. I should search the project for any other subclass or caller of these members. While in that file, I'll rename the misleading TIME_ZONE_MARKER local and its temp variable for the has_date key. I'll also drop the now-stale remark about matching addURI codes.

None of this changes behaviour, so the check is that everything compiles and provider operations behave as before. Inserts, updates and deletes should still hit the same tables and still notify observers. A stray override left under the old name would fail to compile, because it would no longer override anything, so the compiler checks the renames for me.